The API wrapper methods that PersonHomeActivity calls have names that do not match what they do. The profile load calls getUserInfo, toggling the blacklist calls getBadmanInfo, the say-hi list calls getUserProfile, and sending a greeting calls markNotifyRead. The names hide which endpoint each call reaches, so they invite misuse. The API classes are being renamed to match their endpoints. This screen needs to use the new names, and its behaviour must not change.

The API classes (UserApi2, ForumApi, ForumApi2 and probably others) are getting method names that match the endpoint each one hits. Examples are getHotTags for the hot-tag list, searchTopic for the topic search, and getFriends in place of getListByType. After that, PersonHomeActivity no longer compiles, because it still calls the old names at four sites. The profile load goes through userInfoRequest and becomes getProfile. The blacklist toggle goes through blacklistRequest; it writes state, so it becomes setBadman and not any getter. The hi-list fetch on paiHiRequest becomes getHiList. The greeting on paiChatRequest, a ForumApi2, becomes sayHi. Some of these classes keep their method names in ForumApi or another class, so I still need to check that each new name exists on the right class.

I am renaming the call sites and not adding compatibility aliases in the API classes. Aliases would keep the misleading names alive and leave two ways to make the same request. The arguments, the callbacks and the entity casts in onSuccess stay the same, so the request bodies and the result handling stay the same. The blacklist flow should still post message 1001 after a delay. A test should check that each action on this screen reaches the same endpoint with the same parameters as before, and that handleUserInfo, handleBlacklistResult, handlePaiHi and handlePaiChat still receive their entities.